On the document verification screen, two actions misbehave. Tapping the PAN upload button when no PAN file has been resolved crashes the app. Editing the user photo with the camera can hand the result handler a stale image URI from an earlier capture, not the new photo. The upload should fail gracefully and ask the user to pick the PAN image again. The profile photo capture should reliably return the picture just taken.

Today the btUploadPan branch sets awaitingUpload to true and then calls uploadPanDocument(panFile!!). The comment already admits this throws when no PAN file was resolved. The nearby comment on cancelling the PAN preview says panFile is kept, but there are probably other paths where it stays null. I'll read panFile into a local, and if it is null show a toast asking the user to select the PAN image again. I only set awaitingUpload once I know the upload will actually start. Otherwise the flag would stay true with no upload running, and the Loading states of later detail fetches would hide their spinner for nothing.

The clEditUserImage branch launches ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The handler then reads imageUri, which is whatever URI was last created, possibly from another capture, or null. I'll create a fresh MediaStore row through contentResolver.insert with a title and description, store that URI in imageUri, and pass it as EXTRA_OUTPUT. The handler then reads the file the camera just wrote. Another branch probably launches capturePhotoLauncher with a prepared intent too, so it's worth checking that the shared handler treats both the same. insert can return null, which would leave imageUri null. That case still needs a look in the handler.

Tests should check three things: tapping upload with a null panFile shows the toast and leaves awaitingUpload false; with a file, it uploads; and the edit-photo intent carries EXTRA_OUTPUT equal to the new imageUri.